The app update check has three problems. When the version-check request fails, nothing happens, so the follow-up auth query and the home-page state never run. The update dialog may be null or stale when it is shown. The download path uses external cache storage, which may be unavailable. The update flow should be reliable in all these cases.

The callback in PackageUtlis bails out if `dialog` is already showing. Otherwise it passes `dialog` into `showUpdateDialog2` (the force branch, when `is_force` is "YES") or into another branch that isn't fully visible here. Nothing in this block creates the dialog first, so it is probably null or left over from an earlier check. I'll create a fresh `AlertDialog` with `R.style.Dialog_Fullscreen` right after the showing-check, before the is_force branch. The `failed(IOException)` handler is empty, which means a network failure skips the work the success path probably does afterwards. There I'll set `PublicResources.home_isshow = 1` when `LOGIN_SUCCESS` holds, then call `RequestSender.queryAuthInfo` with "putong" and a null last argument. I still need to check what that call does with a possibly-null dialog.

For the storage path, the writable branch returns `getExternalCacheDir()`, which can return null. `getCacheDir()` is always available and needs no permission.

Tests should cover two things: a failed request still triggers the auth query, and a second check while the dialog is showing does not create a new dialog.